The adapter for the app list keeps its per-row checked state in a raw HashMap. Callers that read the selection get Object values they have to cast, and the compiler warns about unchecked operations. The checked-state map should be typed so callers get proper Integer-to-Boolean access.

AppListAdapter stores checkedItems as a raw HashMap. Both initCheckedItems and clearCheckedItems rebuild it and fill it with position-to-false entries for every index in items. getCheckedItems returns it raw, so put(i, false) is an unchecked call, and any caller that reads get(position) gets an Object back and has to cast it to Boolean. I want to declare the field, both constructions and the getter's return type as HashMap<Integer, Boolean>. That matches what is actually stored, because autoboxed int keys and boolean values go in. Runtime behavior does not change. The types only become visible to the compiler.

Changing the getter's signature affects callers. Probably the list row binding in getView and any activity that collects the selected apps cast the result or assign it to a raw HashMap. Those callers need a look. Casts become redundant, and raw assignments still compile with a warning, so nothing should break. The items list stays raw here, and typing it is separate work. No new test is really needed beyond checking that the project compiles and that checkbox state still toggles and clears.